The on-screen joystick only notifies its listener when a touch event arrives. When the user holds the knob still, no further events come, so whatever the joystick drives stops moving even though the knob is still deflected. A held knob should keep producing movement. The fix must not report stale movement after the knob is released.

Right now JoystickView computes an angle and strength in its touch handling and passes them straight to onMoveListener.onMove. Nothing is kept afterwards. The listener hears about a deflection only at the moment the finger moves. Once the finger rests, the callbacks stop, and the consumer has no way to ask the view what its current state is. I want to keep the last reported angle and strength in the view, and add a way for the caller, probably on a timer or frame tick, to replay that last move to the listener. I'm putting it in a companion-object function that takes the view, so the caller decides how often to drive it. I prefer that to starting a repeating loop inside the view itself, which would mean handling its lifecycle.

The edge case to watch is release. The branch that recentres the knob and sends onMove(0, 0) also has to reset the stored values to zero. Otherwise a refresh after lifting the finger would replay the old deflection and the thing being driven would keep drifting. A refresh before any touch should report zero too, and the field defaults already cover that. If no listener is set, the safe call does nothing. A test should pin down three things. After a move, a refresh repeats the same angle and strength. After release, a refresh reports 0, 0. A refresh before any touch also reports 0, 0.